The analytics event classes, MediaResults among them, build their property maps and genre strings through helpers with opaque names such as e.q and e.m, imported from p.l.e. The extra positional arguments passed to them are unclear. This makes the events hard to read and review, and hard to trust when someone asks what gets reported. The events should use the standard Kotlin collection calls so the code says what it does. The properties sent, including the "all" fallbacks for genres, must stay the same.

MediaResults passes its properties to AnalyticsEvent as a map built by e.q from four pairs: page, media type, genres and language. For genres it runs e.m over the MediaFilter's genres twice. The first pass uses FilterNameMapper.EMPTY_CHECK, and if that string has nonzero length, a second pass uses FilterNameMapper.NAME_MAPPER. Non-filter selections report "all" for genres and "English" for language. The trailing 30 and the null placeholders in the e.m calls look like a default-argument mask, so the call itself is hard to follow. The same pattern shows up in DiscoverSearch, WatchTrailerClick, PersonClick, MediaClick and SpeechSearchEvent. I'll replace these helpers across all of them, not just here.

My plan is to call MapsKt.mapOf with the pairs, and CollectionsKt.joinToString with every argument written out: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation, then the transform. I'm not keeping a local wrapper around the old helper, because that would just hide the opaque call one level down. With the limit at -1, the truncation string never applies, so the output should match a plain join. I'll keep the two-pass structure, EMPTY_CHECK first and then NAME_MAPPER, because the documented rule is that an empty EMPTY_CHECK result falls back to "all".

The edge cases are an empty genre list and a list where EMPTY_CHECK maps every genre to an empty string. Both should report "all". A non-filter selection should report "all" and "English". A test should build MediaResults with each of these inputs and check the exact property map. It should also check a normal multi-genre filter joined with ", " through NAME_MAPPER, and that the page value is passed through unchanged.